The rating, social-link and ad-polling code carries needless noise: a redundant cast before halving the average rating, StringBuilder chains for short strings, a repeated view lookup and a throwaway handler alias. It should read plainly while showing the same stars, text and ads.

In the contestants adapter, the star rating is computed by casting `contestant.getAverageRating()` to double, dividing by 2.0f and passing the result to `ArtistRepository.roundToHalf`. The cast adds nothing. Dividing by two is exact in float or double, and the argument probably widens to whatever `roundToHalf` expects. I drop the cast and keep the outer float cast, because `setRating` still needs a float. The existing comment, "7 becomes 3.5", stays true. I need to check the return type of `getAverageRating` to be sure no precision changes. I also need to check that the surrounding guard, which rebinds only when the holder has no contestant yet or the `artistId` changes, is left alone.

The same cleanup runs through the thank-you and voting screens. " @" plus the profile name replaces the builder chains. `instagramText` replaces the duplicate `findViewById` call. `adHandler` is used directly instead of being copied to a local. A test should pin the result: an average of 7 gives 3.5 stars, and the handle text and tap handlers stay the same.